Subsetting a CJK font such as WenQuanYi Zen Hei gives broken results. Its Mac Chinese (1,25) and Windows PRC (3,3) cmap subtables map GB codes, not Unicode. The loader treats those codes as Unicode characters, so characters like '国' and '，' can resolve to the wrong glyphs, and the written subset cannot display the kept text. Subsetting should map each kept Unicode character to its correct glyph.

The cmap reader in TTFTable_cmap reads the (3,1) Unicode subtable into the shared map. It skips only (1,0) Mac Roman, because those codes are not Unicode and the map is written back out as (3,1). Every other subtable still goes through readSubtable into the same map. For WenQuanYi, that means the (1,25) and (3,3) GB-coded entries are mixed in as if they were Unicode, and they can overwrite or pollute the correct mappings. I'll widen the skip to cover every Mac platform subtable (platform 1, any encoding) and Windows encodings 2 through 6 (ShiftJIS, PRC, Big5, Wansung, Johab). All of these are non-Unicode, and I'd rather skip them than try to convert them. Other subtables, including (3,10) and the Unicode platform, still get read.

The test loads the collection and calls keepText on a mix of CJK characters, a fullwidth comma and Latin text. It pins the lookups '国' → 11209 and '，' → 41545. It then writes the subset and checks that Java's font loader can display the whole string. Finally it checks that glyph 11209 keeps its advance width of 1024.